In DiscoveryISeeWhoAlbum, the method that pages through the photos of people the user follows is called getDiscoveryMoreYaFansFromServer. Its log line carries the same name. That name describes a fans list, not this screen. Three sibling discovery screens use the same name too, so reading the code and the logs is confusing. Each fetch method should have a name that matches what it actually loads.

DiscoveryISeeWhoAlbum fetches pages in getDiscoveryMoreYaFansFromServer. It calls it with page 1 and a clean flag on start, and with mCurrentPage + 1 when the list scrolls past the last loaded page, unless it is already on the last page. The name is probably left over from copying a fans-list screen, and it is misleading. The log message "kbg, getDiscoveryMoreYaFansFromServer" is worse, because DiscoveryWhoSeeMeAlbum, DiscoveryWhoSeeMeTuya and DiscoveryISeeWhoDongTai log exactly the same text, so a logcat trace can't tell the screens apart.

I'll rename this one to getDiscoveryFollowPhotosFromServer and update both call sites and the Log.i text. In the same pass I'll give the siblings specific names: getDiscoveryMyPhotoViewersFromServer, getDiscoveryMyGraffitiViewersFromServer and getDiscoveryFollowGraffitiFromServer. I'll use a distinct name per class rather than one shared generic name, because the shared name is what causes the ambiguity in the logs. The methods are private, so nothing outside each class should break. Behaviour is unchanged, so there is little to test beyond compiling and checking that each screen's first load and next-page load still log the new, distinct names.